Two gameplay bugs need fixing. At low frame rates a fast ball can pass straight through the paddle instead of bouncing off it. And when the player has full lives, the power-up roll never gives power 2: it always falls back to power 3. The paddle should hit reliably at any frame rate, and full-lives power-ups should be split between powers 2 and 3.

The ship collision in GameWorld walks from the previous frame's position (the delta vector) toward the current position. Each step is a fifteenth of the x and z speed, and each step calls checkCollisionBallShip. The ship band is thin, only from z 2.9 to 3. With a step that coarse, the samples can land in front of the band and then behind it, so the ball gets through. I'll make the step a sixtieth of the speed so that it stays shorter than the 0.1-deep band. That is cheaper and less invasive than a swept-segment intersection. I still need to confirm the highest zSpeed the game reaches, because the step only stays under 0.1 while zSpeed is below 6. A test should place the ball just in front of the paddle, run one frame at 0.05 seconds, and assert that the z direction flips to 1.

The power-up bug is plain arithmetic. That branch only runs when rand is at most 0.15, so the check rand>=0.5 can never pass. I'll split the range at its midpoint, 0.075: rolls at or above it give power 2 and lower rolls give power 3. The comment has to describe that split. The existing DrugModeTest expects power 3 with a roll of 0.1, which now lands in the upper half and gives power 2. Its roll moves down to 0.05 so it still pins power 3, and a case covering the upper half would be worth adding.